The battery-status collector for the analog always-on display clock is tied to a binding type named AlarmFragmentBinding. That name is misleading, and its field names (statusText, percentText) do not match the view IDs in the analog AOD layout. Retarget the collector to the binding that really describes that layout, so that the "Charging"/"Unplugged" label and the percent label update the correct views.

BatteryStatusCollector is a SuspendLambda that receives a binding through its constructor. For each ChargingStatus it writes "Charging" or "Unplugged" into the status view depending on isCharging. It then sets the percent view to chargingPercentage followed by "%", built with ValueNames.appendToString. Both views come from AlarmFragmentBinding's statusText and percentText. That binding is the analog AOD clock layout under a wrong name, with field names that don't match its IDs. The same layout is now described by a binding whose fields follow the layout IDs: tvIsCharging is the charging label and tvChargingStatus is the percent. So I switch the field type, the constructor parameter and the import to that binding. statusText becomes tvIsCharging and percentText becomes tvChargingStatus. The doc comment changes to match.

I could have kept the old class and renamed only its fields. But its callers, MusicInfoHandler and AodRefreshCoroutine, are moving to the new binding too. This collector would then be the one place that still uses the old type, and the construction in AodRefreshCoroutine would no longer type-check. The logic stays exactly as it is, including the unchecked cast of this.status, which still fails if create never set it. A test should bind a view with 57% charging and check that tvIsCharging shows "Charging" and tvChargingStatus shows "57%". A second case with isCharging false should show "Unplugged".